When a replica group is created, the target server's success status message shows only the group name. It should also show the new replica group's ID, so operators can identify the group that was created from the status log.

In addStatusMessage, when the operation succeeds and isReplicationOption() is true, the code posts CreateReplicaGroupStatusSuccessful_text to the target bridge, guisbTarget. The only tab-delimited argument it fills in is m_strReplicaGroupName. The message text is probably being revised to take a second placeholder for the group ID. If so, that slot currently stays empty or unfilled, because Util.formatMessage splits its argument string on the "\t" delimiter. Other call sites handled in the same sweep already pass tab-joined values for multi-slot messages, such as "1\t1" or start and end times, so I follow that pattern. I pass m_strReplicaGroupName + "\t" + m_xsgReplica.getID() rather than adding a new formatting helper.

Edge cases: m_xsgReplica must be non-null by the time a successful status is reported; I still need to confirm that. Also, a group name that itself contains a tab would shift the slots. The resource string itself probably needs a second placeholder, and I need to check that in the string bundle. A test should assert that the formatted success message contains both the name and the ID, in that order.